The gallery video overlay, and the screens around it, still type the image loader they carry as the opaque `l3.m_2`. That makes it unclear what the object is, and it doesn't line up with Coil 3's public `coil3.ImageLoader` API. The constructor parameter, the stored field and the value handed to the video list should all be typed as the real Coil 3 image loader. Everything that passes this object along has to agree on the type, so the code is readable and compiles against the real library type.

`VideoPlayerOverlay` takes an `m_2` as its fifth constructor argument and stores it in a field oddly named `galleryRepository`. When it composes, it reads that field into a local called `coilImageLoader` and passes it to `TrackMapper.VideoList`. The local's name and the call site show the value is really the Coil image loader, but the declared type is `m_2`, whose name is unclear. I will retype the import, the field, the constructor parameter and the local as `coil3.ImageLoader`. I will not rename the field yet, because other code may read `galleryRepository`. Nothing about the logic changes: same argument order, same flag value `262720` on the `VideoList` call, same reads of `listState`.

This only holds up if every producer and consumer moves together. That covers `ScreenContentLambda`'s constructors and casts, `GalleryPageContent`, `PlayerScreenContent`, `GalleryScreenLambda`, and the callees `TrackMapper.VideoList`, `ScreenHelpers.TrackList` and `MiniPlayer`. I still need to check that their signatures take `ImageLoader`, and that whoever builds `VideoPlayerOverlay` passes one. A mismatch would show up as a compile error or a `ClassCastException` at the casts in `ScreenContentLambda`. A test should build the overlay with a real Coil 3 `ImageLoader` and check that the same instance reaches the video list call.